Earnings rows in the calendar have no way to carry a company's earnings guidance. The guidance column needs, for each earnings event, the guidance links (only the first is shown) and the guidance figures for earnings per share and for revenue, so it can show the link, an icon and a tool tip listing the figures. Today the earnings event holds only estimates, period and reported entries, so guidance cannot reach the table.

Right now EarningsEvent stores the EPS estimate and change, the estimate suffix, period text and tooltip flag, total value and the map of reported entries by EarningsKind, and passes the rest to CalendarRow. Nothing about guidance is there. The guide column is written against EarningsRow and calls getPrimaryValue, getSecondaryValue and reads a guide item's value, so it needs a row type that actually carries these. EarningsDetailRow extends EarningsEvent, so putting the data on EarningsEvent makes it available to every earnings row the table holds, and I retarget the column's instanceof checks and casts to EarningsEvent.

I add three final fields set through the constructor, matching how the other figures are held: a List of TradingDayTickUnit for the guide items, and two Strings for EPS and revenue guidance. Keeping them as plain strings rather than numbers fits the tooltip, which just appends the text after a label. Each may be null: the list may be null or empty when there is no guidance, and either value may be missing. The column has to treat a null or empty list as no cell text, and a row with neither value as no icon and no tooltip. NewsDetailsView gains a tooltip that puts a line break only when both values exist, and a formatter that drops the scheme from the link.

Widening the constructor breaks every caller, so EarningsDetailRow forwards the new arguments, and wherever earnings rows are built from calendar data still needs a look so the guidance is passed in rather than left null. A test should check the getters return what was given, that the tooltip handles only-EPS, only-revenue and both, and that a missing list yields an empty cell.